Several case-type algorithms wrap entity lookups in explicit casts, such as `(Account) acctId.getEntity()`, `(CharacteristicType) charTypeId.getEntity()` and `(ServiceAgreement) new ServiceAgreement_Id(...).getEntity()`. The typed id classes already return the right entity type, so these casts are redundant. They clutter the code, trigger warnings, and force imports that serve no other purpose. I want the algorithm that copies case characteristics onto the utility SA cleaned up, along with its sibling algorithms. Their behaviour must stay exactly the same: the same SA lookup, the same characteristic reads, and the same add/update calls.

The enter-status algorithm reads the to-do case's account and finds its utility SA through `ccbUtils.getSAId`. It then splits the configured characteristic type list on commas. For each code it reads the case characteristic value and loads the SA. When the case value is non-null and non-empty, it either adds the characteristic to the SA with the SA start date or updates the existing value. Every entity is obtained through a typed id's `getEntity()` and then cast again to the type that `getEntity()` already returns.

The casts do nothing at runtime, and the compiler flags them as redundant. Other code already shows that the typed return is relied on without a cast: `CmUpdatePowerLoomChar_Impl` assigns `(new ServiceAgreement_Id(saId)).getEntity()` straight to a `ServiceAgreement`. Because the casts exist, this file imports `Account` and `CharacteristicType` even though it never names those types anywhere else.

I will drop every cast and remove the `Account` and `CharacteristicType` imports. `Account_Id`, `CharacteristicType_Id`, `ServiceAgreement` and `ServiceAgreement_Id` stay imported, because they are still used for local declarations and id construction. I could silence the warnings with a suppression annotation instead, but that keeps the noise and the dead imports. I could also remove only the casts and leave the imports, but that would just swap redundant-cast warnings for unused-import warnings. Removing both is the clean outcome.

The main risk is overload resolution in `CCBUtils`. Removing a cast that targets the expression's own static type does not change which `getSAId`, `getCaseCharVal`, `getServiceAgreementCharacteristicValue`, `addServiceAgreementChar` or `updateServiceAgreementCharVal` overload is chosen. I still want the build to confirm that. A null result from `getEntity()` behaves the same with or without the cast, since casting null never throws. I am deliberately leaving the surrounding logic, its comments and its log messages untouched, so this stays a pure cleanup.

The same pattern appears in the temp-connection extension, the power-loom characteristic update, the low-power-factor disconnect, and probably other algorithms in this package. I will apply the same treatment to each of them and drop any imports that become unused. For verification, the project should compile with these warnings gone. Any existing tests for this algorithm should still show the same characteristic added with the SA start date when the SA value is empty, and updated otherwise, for each configured type.